When an OLAP DML command runs as a stored procedure through the PL/SQL wrapper and a buffer for the database's output is passed in, the buffer stays empty if the call has no out parameters. Something like dbms_aw.execute with a "show" command prints a result, and we lose it. The buffer should get whatever the command printed, with or without out parameters.

Right now PLSQLWrapper.execute appends to dbmsOutput only inside the loop that reads the out parameters. Output is therefore collected once for each out parameter, and a call with none, such as dbms_aw.execute with one in parameter, never collects any. That placement is the cause. Looping over out parameters has nothing to do with draining the server's output. Moving the block out of the loop so it runs once after all out parameters have been read fixes calls with no out parameters. It also stops calls with several out parameters from fetching more than once. I keep the save and restore of callStatement around getDbmsOutput, because the nested calls replace the shared statement.

The test connects, runs dbms_aw.execute with "show exists('PJNONE')" and an empty StringBuffer, and passes null for the second argument, as the call requires. It checks that the buffer holds exactly "NO\n". I expect "NO" because no object named PJNONE should exist. The check pins down that the output is collected at all for a call with no out parameters.